The no-component overloads of inflate and bind on OrderAddressFragmentBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any app-wide default data binding component is therefore ignored for this binding. These overloads should pass that default component through, as standard data binding generation does.

Right now the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to their component-taking overloads with a literal null. The lookup has no effect on the result. Any binding adapters supplied through a DataBindingComponent installed with setDefaultComponent are never handed to this binding when callers use the short forms. The comment above the first overload says the same wrong thing, so it needs rewording too.

The fix is to pass the return value of getDefaultComponent() straight into the delegated call instead of null. I am not putting a null check or fallback around it. getDefaultComponent() probably returns null when no default is set, so behaviour without a default stays the same, and the deprecated overloads already accept a nullable component. The deprecated overloads that take an explicit component stay as they are. A test should install a default component, call each of the three short overloads, and check that the resulting binding holds that component. It should also check that with no default installed, inflation still works with a null component.